EarTrainingCanvas carries some useless code that the compiler or IDE flags. There is a bare Thread.currentThread() call whose result is thrown away, and a redundant cast of the MIDI player to Controllable before getting its volume control. These should go so the code builds without warnings and reads cleanly, with playback behaving exactly as before.

In the routine that shuts down the old player, after nulling player and calling System.gc(), the code calls Thread.currentThread() and ignores what it returns before calling Thread.sleep(50). Thread.currentThread() only returns the running thread, so that call has no effect. It is probably left over from an earlier Thread.currentThread().sleep(...) form. I can simply drop it, and the 50 ms pause stays as it is. In the MIDI playback path, the realized Player is cast to Controllable before getControl("VolumeControl") is called. In MIDP, Player already extends Controllable, so I call getControl on player directly and keep only the VolumeControl cast.

Once that cast is gone, the Controllable import is unused, so it goes too. Manager, Player and VolumeControl are still used. No behaviour changes. A quick check should confirm the file compiles against the MIDP/MMAPI classes, that a note still plays at volume level 100, and that switching notes still stops the old player.